The factory classes name their constructor and `create` parameters `provider`, `provider2`, `provider3` and so on. Readers have to count positions to work out which dependency goes with which field. Every parameter should be named after the field it fills, such as `configurationRepositoryProvider`, so that signatures explain themselves. This should be done consistently across all the factory classes, with no change in behaviour.

In `CountryHelper_Factory`, the constructor takes four `Provider` arguments named `provider` through `provider4` and assigns them to `configurationRepositoryProvider`, `connectivityHelperProvider`, `httpRequestHelperProvider` and `locationHelperProvider`. The static `create` method passes the same generic names straight through. The only way to know which argument is which is to read the types or the assignment order. That matters more in the bigger factories, such as `PurposesViewModel_Factory` with ten providers, whose comments already warn that argument order must match.

I'll rename each parameter to exactly match the field it sets. The assignments then read as `this.x = x`, and `create` forwards the identically named values. I could just add comments, but renaming keeps the signature and the body in agreement without extra text. Types and parameter order stay unchanged, so every call site compiles as before, since Java callers bind by position. Inside the constructor the parameters now shadow the fields, so each assignment must keep the `this.` qualifier. I'll apply the same rename to the other factories that follow this pattern, including the module ones, where the `syncModule` and `repositoryModule` parameters already have meaningful names. A test only needs to confirm that `create` still wires each provider into the correct field and that `get()` resolves the same dependencies.